When a dialed number matches a contact's name, the highlighted part of the name is often wrong. For full-spelling matches the start is an offset into the digit code rather than a name character, so the highlight drifts. For initial-letter matches the end is measured as if full spellings were typed. Both cases should report the exact range of name characters the input covers.

In the full-code branch, hitInfo.start is currently nameFullT9Code.indexOf(caller). That is a position in the concatenated digit string. Once an earlier character's code is longer than one digit, it no longer equals a character index. The end then adds calculateSimpleNameHitLength on top, which mixes in initials logic. The initials branch has the reverse problem: its start is already a character index from calculateNameStartHitLength, but its end comes from calculateNameHitEnd over caller. That helper probably walks full per-character codes, while an initials match consumes exactly one character per digit. The helpers look swapped between the two branches.

For the full branch I'll get the starting character from calculateNameStartHitLength on nameFullT9Code. I'll sum the lengths of buildDialCodes(name) before that character to find where its code begins. Then I pass calculateNameHitEnd the slice of nameFullT9Code from that point to the end of the match. That slice is needed because the match can begin partway into a character's code, and the walk has to start on a whole code. I'm assuming buildDialCodes lines up one-to-one with the codes that make nameFullT9Code; that still needs a check. For initials, the end is start plus caller length, capped at name.length(). Tests should cover a name with multi-digit codes matched in the middle, a match starting inside a character's code, and an initials match that runs to the last character.